The polise screen no longer builds against the presenter, the polise model and the file-URI helper, whose nullability and accessor shapes have tightened. Whether the polise is inactive is now read as a property, the type-from-code lookup is now a function call, and the URI helper no longer takes a null file. The fragment must compile again with click navigation and PDF opening working as before.

In the header click handler, MyPoliseFragment calls presenter.isNotActivePolise() as a method and reads headerModel.polise.poliseTypeFromCode as a property. The presenter now exposes the inactive check as a property, and the polise model exposes the type lookup only as getPoliseTypeFromCode(), so both call sites have to follow. The logic stays the same. An overdue or inactive polise goes to buy insurance, a null type still returns early so the click does nothing, and otherwise it navigates to the insurance event with presenter.polise and validityPolise.

In showPdf the view interface still hands over a nullable File, but Utils.uriFromFile now wants a non-null one. I could change the interface signature, but that touches every implementer. I could add a null guard, but that would silently swallow a case the presenter should never produce, and passing null before probably failed inside the helper anyway. So I assert with file!!, which fails fast. MainFragment has the same situation with Events and status, and gets the same treatment. A test should check that a header click on an overdue or inactive polise with an unknown type code does not navigate, and that showPdf with a real file builds an ACTION_VIEW intent for application/pdf with the no-history flag.